The settings dialogs for the live wallpaper preview, including the text size dialog, are built on a homegrown dialog layer. They reach their arguments, inflater, context and parent through fields and methods whose names say nothing about what they hold. That makes the code hard to follow and to maintain. The dialogs should use the standard AndroidX dialog and Fragment APIs instead. In the text size dialog, the increase and decrease buttons also step the size the wrong way, and each should move the size in the direction its label says.

Today createDialog in TextSizeDialog returns an AppDialog built with a DialogBuilder on L(). It writes the title and view into a DialogParams, reads the "t" argument from the field t, and uses an inflater from X, falling back to K(). It reaches the rain view's paint through the parent fragment held in I, via previewHelper.rainView and rainConfig. What those single-letter members stand for is unclear from here. I want to map them to the framework equivalents: requireActivity() for the context, getArguments() for the bundle, getLayoutInflater() with LayoutInflater.from(requireActivity()) as the fallback, and getParentFragment() cast to LiveWallpaperPreviewFragment. The dialog itself becomes an AlertDialog.Builder using setTitle and setView, which replaces setting params.view and clearing params.viewLayoutResId.

The same conversion has to happen in CharacterSetDialog, SliderDialog, ColorPickerDialog and SettingsDialog, so that every subclass returns AlertDialog. BaseSettingsDialog's abstract signature probably needs the same update, and that still needs a look. The preview helper's and rain view's fields are being renamed to view and config, so every cast chain needs updating with them.

In this dialog the increase button currently passes kind 0 to OptionClickListener and the decrease button passes kind 1. I'm swapping them so that btnSizeInc passes 1 and btnSizeDec passes 0. That matches the direction each button should step, but how OptionClickListener routes on its kind should be confirmed against that mapping.

One edge case is that getArguments() can be null if the dialog is shown without a bundle. The callers that supply "t" should be checked.

A test should open the dialog with a known paint size and check three things: the title comes from "t", the field starts at the current size, and pressing increase raises the size while pressing decrease lowers it.